The typography helpers that build Inter and Playfair text styles are private to this file, so other code in the design-system module cannot create a one-off style on the same families and has to copy the setup. I want those builders usable across the module but not outside it. The public font-family values should also follow the usual lowerCamelCase property naming so lint stops flagging them.

Today the file defines three public FontFamily values, InterFamily, PlayfairFamily and CaveatFamily. Each is built from a list of weights mapped through the private variable() helper. It also defines two private builders, inter() and playfair(). These take size, line, weight and an optional tracking value and return a TextStyle on the matching family. Because the builders are private, nothing else in the module can reuse them. Making them internal opens them to the module without adding them to the public API, which making them public would do. variable() can stay private, because the families and builders already cover its use.

The PascalCase family names read like types. Renaming them to interFamily, playfairFamily and caveatFamily matches Kotlin property naming, and the builders have to follow the rename. The catch is that the families are public. Every reference elsewhere, such as the theme setup, previews or other modules, will break, so I need to search the project and update each call site. The kdoc on inter() about weights and em-based tracking still holds. A small test should check that a style from inter() and one from playfair() carry the renamed family, the given size, line height and weight. That way the rename and the visibility change are both covered.